When creating a ring list fails, the dialog closes without any message. It still reports success to its caller through onCreated, so the app behaves as if a list was made. A failure should close the dialog with a visible error toast and should not count as a creation.

Right now CreateRingListResponseListener.onError logs, calls dialog.listener.onCreated() if a listener is set, and then dismisses the shown dialog. The class comment says both outcomes notify onCreated and close the dialog, and only success shows a toast. The AddRingListCallback comment says the same about onCreated. So callers probably refresh or act on a list that was never created, and the user gets no sign that anything went wrong. The fix is to drop the onCreated call from the error path and show a failure toast with AppUtils2.showToast on dialog.context. The dismissal stays as it is, still guarded by the null check on dialog.dialog.

I considered keeping the callback and adding a separate failure method. The interface already has onCancel and onCreated, though, and the fix only needs the false success signal gone. A new method would also mean touching every implementer. Both doc comments need rewording to match: the class comment and the AddRingListCallback comment in AddRingListDialog. The PhoneLoginRunnable change, which toasts the server message on a refused login, follows the same idea of not failing silently. A test should pin down that onError never calls onCreated, still dismisses the dialog, and shows the toast, and that success still calls onCreated.